The recyclerview item-provider base class in core is being renamed from ItemProvider to BaseItemProvider. The sub-category tab provider, which is generic over MatMaterialSubCategoryBean and SkuTagListHolder, must follow, or the module stops compiling. Its behaviour must stay exactly as it is.

MaterialSubCategoryProvider extends the core ItemProvider, typed with MaterialCategoryDetailBean.MatMaterialSubCategoryBean and its own SkuTagListHolder. The core package com.renbeto.core.recyclerview now exposes the base class as BaseItemProvider. Every provider across material, shopcart and message is moving over the same way. This one is slightly different because it uses the generic form, while most of the others extend the raw type. I only change the import and the extends clause and keep both type arguments. The class comment says selection comes from IS_TAG_SELECTED and that the spacers depend on adapter position and item count. None of that logic changes.

I considered keeping a deprecated ItemProvider alias in core, but every caller is being updated together, so a second name would just linger. I still need to check that BaseItemProvider keeps the same generic parameters and abstract method signatures, so that the existing overrides still match. A compile of the module, plus a quick check that tab selection and spacing render as before, is enough.